The app-init callback stores the login token and shows error toasts through utilcode calls with unclear single-letter names (`v.c().q(...)`, `ToastUtils.v(...)`). These are hard to read and to maintain. The callback should use the library's descriptive preference and toast APIs, matching the rest of the launch and login flow.

In `AppInitCallback`, a successful init result caches the user info and sys conf. It then writes the token under `Constants.KEY_TOKEN` with `v.c().q(...)` and calls `activity.apiSwitch()`. When the result fails and a forced update is already running, it shows `result.getMessage()` with `ToastUtils.v(...)` and goes to main. The names `v`, `c`, `q` and `ToastUtils.v` say nothing about what they do. By how they are used, they are the shared-preferences instance, its put, and a short toast. So I'll switch to `SPUtils.getInstance().put` and `ToastUtils.showShort`, and replace the `v` import with `SPUtils`. Control flow stays the same, including the `!forceUpdate` branch that retries `activity.apiAppInit(true)`.

The same idiom appears in `LaunchActivity`, `LoginActivity` and `PrivacyDialogListener`. `LoginActivity` also has `z.a`, which becomes `StringUtils.isEmpty`. Every writer and reader of `KEY_TOKEN` needs to use the same preferences store, or `apiAppInit` would read a stale token. A test should check that after a successful init, `SPUtils.getInstance().getString(KEY_TOKEN)` returns the user's token.